The module edit screen loads the stored contact in readData, then queries the database a second time just to read its model code. It also passes that code through a one-element array before the UI thread picks the radio button. The screen should select the 3 or 7 button from the contact it already loaded, with one lookup and simpler code.

In readData the background thread already fetches a final ModuleContact from getContact().get(position). It then calls getContact() again for the same position, wraps getModel() in String.valueOf, and stores the result in modelHolder, a one-element array. That array exists only so the inner Runnable can read a value the thread writes. Since moduleContact is already final and captured by the runOnUiThread Runnable, the holder and the second query add nothing. I'll call Integer.parseInt(moduleContact.getModel()) directly in the 3 and 7 checks. The ListAdapter assigns getModel() straight to a String, so it is probably already a String.

One edge case differs. A null model used to become "null" through String.valueOf, and now parseInt receives null. Both throw NumberFormatException, so the result is the same. Other codes still leave both buttons unchecked. A test should confirm that models 3 and 7 check the right button and that other codes check neither.